The page-change listener in ExchangeFragment names the selected-page argument `arg0`, which says nothing about what it holds. The tab-highlighting loop reads poorly as a result. The parameter should have a descriptive name so the listener is easier to follow. Behaviour must stay exactly as it is.

In the anonymous ViewPager.OnPageChangeListener set on `indicator`, `onPageSelected` takes an int called `arg0`. It then walks `tabs` and colours each tab's `tab_name` TextView. The tab at index `arg0` gets `app_theme_color` and every other tab gets `tab_name`. That parameter is the index of the newly selected page, but a reader has to infer this from how it is compared with `i`. The fix is to rename it to `position` and update its single use in the `i==position` comparison.

The rename does not change the method signature that the interface sees, so dispatch stays the same. Because this is a plain rename, I am not touching the loop, the null check on each tab, or the colour lookups. The other listener callbacks may also have generic parameter names; they still need a look, but this edit covers only `onPageSelected`. No new test is needed beyond checking that selecting a page still highlights the matching tab.